In DefinedNameTable, the lookup results in addName and addNameAtIndex sit in a local called find. That reads like a verb or an action, not the index of a name that already exists. The parameter of the unregister override is called n, which says nothing. I'd like these renamed so the methods read clearly to the next maintainer, with no change at all to behaviour.

Today addName and addNameAtIndex both look the name up first, storing the result in find. Then they compile the span into tokens with setNameFormula(true) set. If find is not -1, they fetch the DefinedName; only when getTokens() is null do they give it the tokens and re-register it at that index; then they return that index. The name find hides that this value is either -1 or the index of a name already in the table. Calling it existing makes the "if (existing != -1)" checks read as "if the name already exists", which matches the comment about never replacing an existing formula. In unregister, the parameter n is a DefinedNameBase that gets cast to DefinedName. Calling it name fits the other methods and the type.

This is a pure rename. The order of lookup, then compile, then the conditional token set stays the same. So do the -1 sentinel and the return values. I keep both methods parallel instead of folding the shared lookup and set logic into a helper: that would be a real refactor and belongs in its own change. I should make sure the new parameter name in unregister shadows no field called name. The rename has to cover every use within each method, or the code won't compile. Existing tests should pass unchanged, and no new test is needed.